The program-loading screen's two error dialogs hand their retry action to the shared default-dialog helper in a form that no longer matches its retry callback. Other screens now use that helper the same way. These dialogs should build against it and still run the same loading step when retry is tapped.

In `handleViewEvent`, the personal-plan error and the unknown-error branches call `showDefaultDialog` and pass `ProgramLoadingAction(fragment, 4)` or `(fragment, 5)` straight in as `onRetry`. The cancel side passes `UnitFunction.PRIMARY` or `SECONDARY`. Other call sites across the app are moving to the `onRetry`/`onCancel` callback names and pass plain lambdas. So `onRetry` probably expects an ordinary function value now, and a `ProgramLoadingAction` instance is probably not accepted as one.

I could make `ProgramLoadingAction` itself satisfy that function type. But it is also passed from Java as the last argument to `authenticate`, after an `AuthResultCallback`, with indices 0–2, and as the action for `showErrorDialog` with 6–8. Changing its supertype risks those uses, so I'll wrap it in a lambda that builds the action and invokes it. The catch is that the action is now built only when retry is tapped, and a new one on each tap. That is fine as long as it holds no state of its own, which I still need to confirm. I also need to check that the `UnitFunction` constants fit the `onCancel` type.

A test should tap retry in each dialog and check that the step for index 4 or 5 runs. It should also check that cancel behaves as it does today.